Ever since end strings in the device dialogue were escaped so that prompts match literally, the callers that write real regular expressions no longer work. ConfigTask's "show run" ends at ".*#$", and the upgrade templates use patterns such as "\\.|\\!|Begin to upgrade". These never match any more, so the read hangs until it gives up. Both kinds of end string need to work. Regular expressions must keep their meaning. Prompts and answers containing ( ) [ ] or *, such as "SW1(config)#", "Upgrade info [OK]" and "%*******", must still match as written. Configuration and upgrade jobs depend on this.

Today `EscaperUtils.escaperRegex` puts a backslash before every character in "\\$()*+.[]?^{}|". This was done so that a prompt like SW1(config)# matches literally. It also escapes \ $ . and |, so a caller's ".*#$" turns into a literal dot, star, hash and dollar. The end strings passed to the reader's `readUntil` and `readUntilStrs` probably go through this escaping, which would explain why ConfigTask's show run and the upgrade templates no longer end. The escaping treats every end string as plain text, but some callers write patterns.

One alternative is a separate literal-versus-regex API. That would mean touching every caller and deciding for each one which kind it is. `Pattern.quote` has the same flaw as the current code. Instead I'll escape only the characters that actually turn up literally in prompts and echoes: ( ) [ ] { } ? + ^ and *. I'll leave \ $ . and | with their regex meaning. The one exception is a * that directly follows a '.', which stays unescaped so that ".*" remains a wildcard.

Edge cases: in "%*******" each star follows '%' or another '*', so all of them get escaped. In "\\.|\\!" the backslashes and the alternation pass through unchanged. The price is that a literal '.', '$' or '|' in a prompt now acts as regex. I accept that, since the callers' patterns rely on those characters. The comment and javadoc should list both sets, with examples.

The test in EngineTest should feed byte streams to `RiipInputStreamReader`. It should check that show-run output read until ".*#$" starts with "show run" and ends with "SW1#". It should check that the copy-progress pattern stops on the dots, and that "SW1(config)#" comes back exactly. For `readUntilStrs` it should check that "Upgrade info [OK]" reports index 2 and "%*******" reports index 1.